On the warmer device control screens, tapping power, lock, or eco/dark flips the local state before the request goes out. If the request fails or the server rejects it, the local value stays flipped and no longer matches the device. A failed toggle should leave the local state as it was, so the next tap sends the correct command.

Right now the click handler flips a field like `lock` from "0" to "1" (or back) before sending. The code comment says it stays flipped until the next state update overwrites it. The success branch closes the dialog and sets `canChange = true`. The server-error branch and `onError` only show a `sweetDialog`. So after a failure the field is wrong until a status refresh happens, and tapping again sends the wrong value. I'll add a small helper that inverts the field again, keyed on the same command type the request used: "0" for kgSwitch, "2" for lock, "4" for eco. I'll call it in both failure paths.

Undoing the flip is simpler than snapshotting the old value. It keeps the rest of the send flow unchanged. For eco, a value other than "0" or "1" is left alone, since the toggle probably never produced it. Other command types do nothing. The same helper goes into the sibling warmer activities, using eco, dark, or neither field, where that screen has it. A test should simulate the server error and `onError` and check that each field returns to its prior value, and that success keeps the new one.